The lock-order screen, where users reorder their door devices, is written against a handful of short, unclear names (b.b.G, b.b.H, b.m.m_2, b.t.L, b.t.x_2) instead of the AndroidX APIs the rest of the app uses. Nobody can tell from reading it what a call like m_2.a(...) or L.a(...).a(...) does, and it ties the screen to odd packages. It should be written against the standard AndroidX annotation, data-binding and lifecycle APIs, like the app's other screens, with no change in behaviour: same layout, same view model and factory, same list updates and "move to top" action.

Today onCreate takes a Bundle annotated @H and gets its binding from m_2.a(this, R.layout.activity_lock_order). It builds the view model with L.a(this, new NBSortVMFactory(...)).a(NbSortVM.class). The device list observer is typed x_2<List<DeviceRsp>> with an @H parameter, and the child-click lambda marks its adapter and view @G. Going by how they are used, these names stand for Nullable, NonNull, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...) and LiveData's Observer. What they are is unclear, and that is the problem: no one can maintain this screen without guessing.

I'll switch each one to its AndroidX counterpart in place and leave the rest of the class alone. One option is to move the screen onto the generic data-bound BaseActivity, which binds a view model and a lifecycle owner for you. But this class extends BaseWhiteActivity, and rebasing it would change its theme and lifecycle handling, which is more than this task asks for. I'll use ViewModelProviders.of(this, factory).get(...) rather than another provider API because the face-door activities do it the same way, so the screens stay consistent.

Behaviour should not change. The factory still gets a DeviceRepo built from the application context, the community uuid from getUserState().getUserInfo(), and the "identify" extra, which defaults to 0. That uuid still has to be loaded before the screen opens, as the existing comment says. Marking savedInstanceState @Nullable matches how the argument actually behaves. The observer still passes each emission to adapter.setNewData. Only R.id.iv_top is registered for child clicks, and a click there still calls swapToTop with the adapter's data. Other classes, LifecycleFragment among them, need the same treatment, and any leftover uses of these names elsewhere still need a look.

A test should check that the activity builds, opens with the activity_lock_order layout bound, and gets an NbSortVM from NBSortVMFactory. A list emitted by getDevices() should fill the adapter. Tapping iv_top on an item should move that item to the top.